The Dagger factory for the cookie domain provider in UserModule, and its sibling factories in the same packages, import Provider, Factory and Preconditions from unclear packages (at3, br3) and call an opaque Preconditions.e. They should build against the standard javax.inject and Dagger runtime so the code reads and compiles like normal Dagger output.

Right now UserModule_ProvideCookieDomainProviderFactory imports at3.Provider, br3.Factory and br3.Preconditions. Its static provideCookieDomainProvider wraps instance.provideCookieDomainProvider(impl) in Preconditions.e. That single-letter method probably does the not-null check Dagger applies to @Provides results, but the name hides that, and the unclear packages tie the factory to something other than the real Dagger runtime. I'll point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions and call Preconditions.checkNotNullFromProvides, the check Dagger uses for a @Provides return. That is better than adding aliases or shims that keep the at3/br3 names.

The delegation to the module method stays the same. Only the check and the imports change. The same rewrite applies to every sibling factory: the DbModule, NetworkModule and UserModule factories, and the packages-shared image loader factory. It may apply to more files, which still need a look. A test should check that the factory returns what the module produces and throws when a provider method returns null.